When the loading/ad screen is showing, pressing Back should close the ad session first, and it should not show the "press again to exit" hint or start the exit countdown. Today Back goes straight into the exit-hint logic. A second Back should still finish the activity.

Right now onKeyDown in MainActivity treats key code 4 as the start of the double-press exit. The first press sets exitPressed, shows the R.string.exit_app toast and schedules exitTask after 2000 ms. It never asks the ad session whether it wants the key, so a user dismissing the ad also gets the exit hint. I'm adding a check ahead of that branch: if adHelper.onBackPressed() returns true, the key is consumed and nothing else happens. Putting the check in onKeyDown, not only onBackPressed, matters because onKeyDown is where the toast path lives.

The existing test calls main.onBackPressed() directly, which probably skips onKeyDown entirely, so it can't catch the hint. I'll change it to press the key through a back(main) helper, still to be written, and assert that ShadowToast.getLatestToast() is null after the first press. The test should also confirm that loading is hidden, the activity is not finishing, and the next back finishes it.